Many connect dialogs call the base-class bind method by the unclear name `bindDevice3`, and some comments refer to that name too. The call sites and comments should use the plain `bindDevice` name, so the binding flow reads clearly and calls stay consistent across all device dialogs.

In this dialog, `startBind()` calls `bindDevice3(device)`. A comment above the `AbsDevice` construction says the bind call reads the `device` field, so that field must be set before binding. The numeric suffix says nothing about the method's purpose. The same call appears in many sibling dialogs. Some call it behind an `isHadToken`-style login check. Others, like `BleWifiNewBkConnectDialog.onDeviceCreated`, call it with no offline branch. `AbsBleConnectDialog` calls it as well.

I am renaming every caller to `bindDevice` rather than keeping `bindDevice3` as an alias. An alias would leave two names for one operation. The declaration in the abstract base dialog probably has to change at the same time, and I need to check that no `bindDevice` overload with a clashing signature already exists there. Comments that name the method, here and in the BLE-WiFi dialog, must be updated too. Behaviour must not change: the `device` field is still assigned before the call, and the offline branches stay as they are. The check that matters is a clean compile with no remaining `bindDevice3` references. Existing bind tests, if any, should still pass unchanged.